The `sourceOfTruth` attribute on the generated FleetJS service entity is still typed against `ServiceEntity2`. The topology type it should point at is `ServiceEntity`. The entity and its tests should use `ServiceEntity<FleetJSApi>` so they stay consistent with the rest of the topology API.

Right now `FleetJSServiceGeneratedImpl.sourceOfTruth` is declared as a nullable `ServiceEntity2<FleetJSApi>`. Its getter casts the result of `RTget` on `sourceOfTruthAttr` to that same nullable type, and its setter passes the value straight to `RTset`. The doc comment says this is the only attribute cast as nullable, so an unset value reads as null. That behaviour has to survive. I only change the declared type and the cast target to `ServiceEntity<FleetJSApi>?` and keep the `?` on both. The setter needs no change.

The property is an `override`, so the interface declaring `sourceOfTruth` (probably `FleetJSService`) and the schema's attribute type need the same switch, or this won't compile. Other remaining uses of `ServiceEntity2` still need a look. The test imports `ServiceEntity2` and builds its truth object from it. It should check that the field reads null before assignment, and that an assigned `ServiceEntity<FleetJSApi>` reads back through the cast.